Code across the app asks device records for a name, serial, online state, verify code, device id and cloud-login details. The record only has its generic base fields, so those callers do not build. Device records should answer to those names, backed by the data they already hold.

Today DeviceRecord inherits only generic BaseRecord accessors: title, description, thumbnail, enabled and duration. Beside them it has its own extras, such as the nickname getter. Callers like BaseChannelActivity and DeviceCacheManager want getName, getSerial, isOnline and getDeviceId, and the cloud players want a server address and a user name. I could rewrite every caller to use getTitle or getDescription, but that spreads the field mapping over many files. DeviceConfig is getting the same kind of named aliases, so I'll do it the same way here. Thin final delegates: title is the display name, description the serial, thumbnail the verify code, enabled online, and duration the database row id. No new storage, so whatever toData writes stays the same.

Several synonyms read the same field, for example getSerial, getSerialNumber and getSerialNo. The serial also serves as getServerAddress. getUserName returns null on purpose so the players fall back to "admin". A test should check that setSerial, setPassword and setOnline show up through every alias. It should also check that getDeviceId returns the row id that insertRecord returns and the cache manager stores as duration. One thing still needs a look: the cache loader puts the device serial into the title, while getSerial and the lookups by name read description.